The notification list adapter is hard to read and partly misleading. It keeps its own copy of the context under an unclear name, copies strings through needless buffers, and passes raw numbers as span flags. The comments explaining those numbers name the wrong modes, so a reader gets a false picture of how the grey and name colours and the name size respond to text edits. I want the adapter cleaned up so the span behaviour is stated correctly and is obvious from the code. The rendered notification text, colours, sizes and count labels must stay exactly as they are now.

The adapter builds each notification line from a format string resource. It fills in `replaceables`, greys the whole text, then finds the first match of the first replaceable in the text and gives it a 13dp size and a darker colour. The constructor stores the context in a private field, `context3`, as well as passing it to `ListBaseAdapter`. The formatted string is then copied into a `StringBuffer` and straight back out as `str2`, which changes nothing. `formatCount` also goes through a `StringBuffer` just to join the count and "人".

The main problem is the span flags. They are passed as bare 34 and 33, and the comments call them SPAN_INCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. That is wrong. 34 is 0x22, which is `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`, and 33 is 0x21, which is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Anyone trusting those comments would misread how the spans grow when text is inserted at their edges. I will use the named constants and import `Spannable` for them. The values are the same, so rendering cannot change, and the code then states the real behaviour. I will rewrite the comments to match: the size span is exclusive at both ends, and the colour span takes in text typed at its end. I considered keeping the numbers and only fixing the comments. I rejected that because the constants make the comments describe the code instead of guess at it, so the two cannot drift apart again.

For the context, I will drop `context3` and use `context`, which is probably a field that `ListBaseAdapter` sets in its constructor. I still need to check that the base class exposes it under that name and that it is reachable from this subclass, meaning protected or package-private in the same package. If it isn't, this will not compile and I would need to keep a local field under a clearer name. I will rename the constructor parameter to `context` as well. Inside the constructor it shadows the field, but the body only passes it to `super`, so that does no harm.

The buffer round trip goes away: `text` holds the formatted string directly and feeds the emptiness check, the builder, both grey spans and the `indexOf` lookups. `formatCount` becomes a plain concatenation, `count + "人"`, under the same `count > 1` guard. It still returns an empty string for a count of 1 or less.

The logic stays the same otherwise. The read and unread branches still apply identical spans. The lookup still uses `indexOf`, so it still finds only the first match, and the existing comment about that stays. I am not touching the loop's handling of `replaceables` or the comment saying every call needs at least one argument. All of that is outside this cleanup, and changing it would mix a behaviour change into what should be a pure refactor.

A test should confirm that nothing visible moved. For a format string with one replaceable, the builder should carry a grey `ForegroundColorSpan` over the whole text with flags `SPAN_EXCLUSIVE_INCLUSIVE`. Over the replaceable's first match it should carry an `AbsoluteSizeSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` and a darker colour span with `SPAN_EXCLUSIVE_INCLUSIVE`. This should hold for both read and unread. `formatCount` should return "" for 0 and 1 and "2人" for 2. I also need to check that the adapter still compiles against the base class's context field.